Several Fire, Life and slow-down gem powers misbehave. Scorching Burst should keep the burn at 15 seconds, renewing it on each tick instead of piling time up. Cozy Campfire should set enemies at the camp alight for 3 seconds, renewed while they stay. The Fire passive should keep nearby burning mobs alight for two minutes. Life strikes such as Circle of Life should hit the mob and leave dropped items alone. The slow-down speed boost must not be saved with a player who quits during its 8 seconds. Each case needs a regression test.

Every case here is a gem power that does roughly the right thing but with the wrong amount, the wrong target, or effects that outlive it. The Fire gem is the most visible. Scorching Burst runs over several ticks and sets fire on each one. The burn a player sees should be 15 seconds, which is 300 ticks. If each tick adds fire time instead of setting a floor, a mob caught by the whole burst burns far longer. So the fire procedures should probably set the remaining fire ticks to the target, or to the larger of the current value and the target, never add to it. After three ticks of waiting the zombie's fire should be at or below 300.

Cozy Campfire needs the same treatment on a smaller scale. An enemy standing at the camp should burn for 3 seconds, 60 ticks, and have that renewed while it stays. In the test I set FireCooldown high so the Fire passive's two-minute burn cannot mix into the reading. I put a zombie two blocks away, place the campfire, wait five ticks, and expect the fire to be above 0 and at most 60. The existing checks still hold: the campfire block, Regeneration II, the healing particles, and the block clearing after about twenty seconds.

The Fire passive should set a burning mob near the holder alight for two minutes, 2400 ticks, and then start its own cooldown. I light a zombie for five seconds and wait one tick. Its fire should then be above 2300 and at most 2400, which allows for a tick or two of decay. FireCooldown should read 200 within 1. Both bounds matter: the lower one catches a passive that does nothing, and the upper one catches stacking.

The Life strikes probably choose their target as the nearest entity around the player without filtering by type. A dropped item is an entity, so a bow on the ground nearer than the mob gets picked and destroyed, and the zombie is spared. The target search should accept only living entities, and probably nothing that is the caster or a trusted player. This looks like a pattern repeated across gems, and the Flux strike has the same problem, so I should check every nearest-entity lookup. In the test I drop a bow at tier 1, confirm one item exists, then switch to tier 2 with LifeCooldown high and swing at a zombie two blocks out. The zombie must lose health and the item count must stay at one. I add a small helper that counts live ItemEntity instances within 16 blocks.

The slow-down power (gem 9) sets the tick rate to 10 per second and gives the user +0.2 movement speed for 8 seconds. Today the boost is probably written into the attribute base value or a saved modifier and removed later by a scheduled task. If the player quits before then, the boost is saved and never removed. A transient attribute modifier is the cleaner fix because it is never written to disk, whereas a cleanup on logout could miss crashes. The test records the speed, swings, checks the tick-rate message and the +0.2 value, calls restart, and expects the original speed.

The same kind of base-value drift is probably behind the Flux swim-speed and Wealth luck fixes, so those procedures need a look too. Each of these tests should pin only the observable bounds, so that reasonable timing slack does not make them flaky.